Several list adapters extend a class named BaseListAdapter, but it is imported from different packages (app.list, app.adapter, adapter, recycler, tc). Each copy names its hooks differently: onBindItem, bindHolder, onBindItemHolder, createHolder, getViewType. We want a single shared base class in app.base with one consistent set of override names, so that adapters read alike and can be maintained in one place.

The reward task adapter currently extends the BaseListAdapter from app.list and overrides onBindItem, onCreateItemHolder and getViewType. Other adapters extend copies from other packages and use a mix of names for the same three hooks. The Kotlin AudienceFragment adapter already uses getItemType, and BlackListAdapter calls setList where others call setData. The base class in app.base settles on onBindHolder, onCreateHolder and getItemType. The simplest fix is to point every adapter at that class and rename its overrides. Keeping per-package shims or adding alias methods would just keep the inconsistency alive. Because the overrides carry @Override (or override in Kotlin), a missed rename fails the build instead of silently never being called. The method bodies don't change, so the reward adapter's view types and its subtitle, boss and other holders behave as before.

Beyond the files I'm touching here, I still need to check every remaining subclass and every caller of the old package classes. I also need to confirm that the old base copies can be deleted or are unused. One edge case is comments that mention old names, such as the schedule adapter's note about onBindItem; these should be updated or at least checked. A test should confirm that each adapter's onCreateHolder, onBindHolder and getItemType actually get called by the new base, and that getItemCount is unchanged.